The base recycler-list fragment has been reworked so the new OA "copy to me" pages (all, unread, search) can build on it. Its hooks and fields now have different names, and some hooks it used to offer are gone. The two leave-list screens, the student leave records list and the approval leave list, still use the old names, so they no longer build. Bring them onto the reworked base without changing what users see. Tapping a record must still open the leave detail. School administrators must still get the grade, class and type filters, and other roles only the name search.

LeaveRecordFragment still uses the old base contract. It uses the inherited `context` field to build the detail Intent, the LeaveFilterPopup builder and the LeaveStudentAdapter. It overrides `getLayoutResId` and `initView`. It marks `isLazyLoad` and `onPageReset` with `@Override`, and `onPageReset` calls `super.onPageReset()`. The reworked BaseRecyclerViewFragment, which the new CopyAllFragment and CopySearchFragment already use, works with `hostContext`, `getLayoutId`, and an `initData(View, Bundle)` entry point. Those mismatches are why this file and ApprovalLeaveFragment break.

The fix is mostly renaming, done the same way in both leave fragments. Every `context` use becomes `hostContext`. `getLayoutResId` becomes `getLayoutId`. `initView` becomes `initData`, keeping its order: EventBus registration first, then `super.initData`, then `initFilterViews`, `initSearchInput` and the search watcher. Registering before the super call matters in case the base starts loading from there and posts events. For `isLazyLoad` and `onPageReset` I drop the annotations and the super call rather than inventing base hooks. I keep the bodies (`false` and empty), which probably nothing calls any more; I should check for callers before deleting them later.

`initFilterViews` calls `hasFilterPermission()`, which this file does not define. It probably came from the old base, which no longer provides it. I add a private `hasFilterPermission` that returns `isRoleFlags1To3()`, with a note that school administrators filter by grade, class and type while other roles search by name only. Defining it locally keeps that leave-specific rule out of the shared base. I still need to confirm that `isRoleFlags1To3` is reachable from here.

A test should check several things. Tapping a row in LeaveRecordFragment opens LeaveInfoActivity with LEAVE_ID and LEAVE_TYPE "1", and the approval list still passes "0". The filter row is visible only for roles that pass `isRoleFlags1To3`. The fragment inflates `fragment_leave_record` and registers with EventBus exactly once when it starts. The filter popup still opens with the selected position and filter type.